The generated serializer for the chat-history payload declares `childSerializers()` and `typeParametersSerializers()` as returning a plain `Serializer[]`. The `GeneratedSerializer` contract expects `KSerializer` arrays, and several kotlinx types it relies on are not imported. The class should line up with that contract and compile cleanly, consistent with the other payload serializers.

`ChatHistoryPayloadJsonSerializer` implements `GeneratedSerializer`, but both overrides return `Serializer[]`. That is probably not the element type the interface declares, so the overrides do not match and the class fails to compile or bind correctly. The body already uses `BooleanSerializer.INSTANCE`, which is a `KSerializer`, and `DeprecationLevel` in the class annotation. Neither has a matching import. The rest of the file likely also refers to `CompositeDecoder` and `CompositeEncoder` without importing them.

The smallest fix is to change both return types to `KSerializer[]` and import `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `DeprecationLevel`. The method bodies stay as they are. I should still check that `HatchChatUtils.pairWithSerializer` and `EmptySerializers.EMPTY` actually produce `KSerializer[]`. If they don't, those helpers need adjusting too. The sibling serializers need the same retyping, and two of them also switch to `BooleanSerializer.INSTANCE`. A test should round-trip a payload through this serializer and assert that `childSerializers()` returns the JsonArray serializer and then the boolean serializer, in descriptor index order.